The slide-down hint animator listener uses the vague local names floatValue and n for the animation progress and the computed alpha. That makes the fade and slide math harder to follow. It should read clearly, with no change in behaviour.

In onAnimationUpdate, SlideDownHintAnimatorListener reads the animated value into floatValue. It maps that value to an int n via (0.5f + 0.5f * floatValue) * 255, applies n as alpha to slideDownFirstItem and slideDownSecondItem, and sets slideDownPanel's translation to -slideOffset * (1 - floatValue). The comment there says it mirrors the upward animation, but nothing in the names tells a reader that floatValue is progress and n is an alpha. I am renaming them to progress and alpha. That is purely cosmetic. The expressions, the null guard and the order of calls all stay as they are.

SlideUpHintAnimatorListener has the same floatValue/n pattern, so I am renaming there too to keep the pair consistent. I am not pulling the shared alpha formula into a helper. Keeping this a rename keeps the risk at zero. Any existing test of the alpha bounds (127 at 0, 255 at 1) and of the final translation reaching 0 should still pass unchanged.